In the coupon-claim list, rows that have been claimed out (receiveNumber is "0") show the blur and "claimed" overlays and change the button text to "已领取". When those rows are recycled for coupons that are still claimable, the overlays and the "已领取" label can stay on. Available coupons then look already taken. Each row should reflect only its own coupon's state.

The adapter's bind logic compares item?.receiveNumber with the string "0". In that branch it sets item_coupon_open_use to "已领取", sets the scope text, and makes the item_coupon_blur and item_coupon_have_get views visible. The else branch only builds the "可领取" text for item_coupon_type. It never hides the two overlays and never puts back the button text. A RecyclerView reuses holders, so a view that once showed a claimed coupon carries that state into unrelated rows. The fix is to make both branches set every view they touch.

For the overlays, I set visibility to View.GONE in the else branch. For the button text I'd rather not hardcode the original label, because it lives in the layout and may be localized. So the first time a view is switched to "已领取", I stash its current text as a tag keyed by R.id.item_coupon_open_use, and only if no tag is there yet. That way the stored value is always the layout text, never "已领取". The else branch restores it when the tag exists. A view that was never claimed has no tag and keeps its layout text, which is correct. A test should bind a claimed item, then an unclaimed one on the same holder, and check that both overlays are gone and the original button text is back.